DetailsFragment has two misleading spots. newInstance names its argument "position", yet the value is stored under the listing-id key and used as the listing id, and the Facebook login cancel callback logs a meaningless tag and message. Both should state what they mean so the fragment is easier to read and debug.

The newInstance factory takes an int called position and puts it into the arguments Bundle under Const.LISTING_ID. The comment beside it already says this value becomes the listingId for the download task. So the parameter name hints at a list index when callers should really pass a listing id. Renaming it to listingId makes the contract plain. The method signature and the stored key stay the same, so no caller breaks. Still, I should check call sites to see whether any pass an adapter position rather than a real id. That would be a real bug, but not one to fix in a rename.

The onCancel handler in the Facebook login callback logs Log.e("dwqd", "fse"), which tells nobody anything in logcat. I'm changing it to a "Facebook" tag with "Login cancelled". Behaviour is otherwise unchanged, so there is nothing new to test beyond the code still compiling.